Course and video activities mark count-update events with bare strings, "0" for a praise change and "1" for a collect change, copied by hand into every activity. A typo or mix-up would quietly send the wrong count to other pages. The type values should be defined once and referred to by name everywhere.

In this activity, the praise and collect success handlers each build a CommentConstants, set its id and count, and call setType with a literal, "0" for praise and "1" for collect. They then post it as a DynamicEvent over EventBus. The same literals recur across several course activities, and some carry inline comments just to explain what "0" and "1" mean. Nothing ties the sender to whatever subscriber reads the type, so the coupling rests on matching magic strings.

I'll put named constants, PRAISE_TYPE and COLLECT_TYPE, on CommentConstants, the object that carries the type, and use them at every call site. Their values must stay "0" and "1" so existing subscribers behave the same. An enum would be cleaner, but it would change the setter's type and every reader. Subscribers that compare against the literals probably need switching too, and that still needs a look. A test should check that the constants equal "0" and "1".